The new main-profile fragment does not build. It calls helpers as if they hung off unrelated types such as Single and Room. It passes named arguments that the upload, crop, error and shortcut utilities no longer accept. It also still depends on Firebase Crashlytics and Messaging and on a result listener whose constants are gone.

I want the fragment to compile against the project's current helpers and APIs, with Firebase taken out. The avatar, the banned and moderation overlays, the premium texts and the photo upload should behave as they do now. A screen that does not build blocks the whole module.

Right now the fragment reaches for image and photo helpers through odd receivers: Single.photosSorted, Single.firstPhoto, Single.firstTargetArea, Single.setupImage, and Room.getPx for pixel conversion. It is unclear why they were written that way, but none of them resolve. The fragment also calls blockingFirst on the result of convertUserEntityToUserResponse, which probably returns the UserResponse directly now. Several calls use parameter names that no longer match their targets. ErrorProcessUtil.addPhotoToServer is called with activity, uriSource, position, source, success, error and showProgress. processError is called with o, ex and errorCall. startCrop uses a different parameter set, sharing only context. texts is called with keyCode, and createShortCuts with scope.

The photo helpers go into a shared ext package so that the sibling top-profile fragment can use the same ones. photosSorted, firstPhoto and firstTargetArea are values of an extension function type, so I can call them as photosSorted(userResponse) without rewriting each call site in receiver form. setupImage becomes a plain function that loads the image with Glide and takes ready and error callbacks. Both callbacks here still hide the avatar progress layout. Pixel conversion becomes 10.px, 6.px and so on, and the margins and swipe offsets keep the same numbers.

I rename the remaining arguments to match the current signatures. addPhotoToServer now takes context, uri, order, cropResult, onSuccess, onException and onSubscribe. The onSubscribe block still shows progress and adds the disposable to compositeDisposable. processError now takes fragmentManager, exception and action. For startCrop I pass the crop launcher through asIntentLauncher, the package name as the authority, an empty userPhotoUriList, a no-op onOutOfMemoryException and rotated set to false. The old showProgress step has no counterpart in that call. onException still dismisses the "progress.settings" dialog, and that lookup is null-safe through let, so a missing dialog does no harm. texts takes its key positionally.

Firebase comes out. The upload error path logs through Timber.w with the same message instead of Crashlytics. The FirebaseMessaging token listener built from PersonalDataViewModelLambda0 is dropped along with it. The fragment-result listener in onCreate is removed because its KEY and Dialog_Update_Data constants and the notification-confirm event no longer exist. That leaves the comment above it describing a listener that is gone, so it still needs a look.

This screen is not shown in the app, so I am not rebuilding its navigation. The settings and change-profile click listeners become empty. I considered wiring showPopup and the fill-data fragment back up, but that pulls in menus and fragments this screen does not need. The sibling top fragment gets the matching argument renames.

Edge cases: a user with no photos should still take the add-photo branch, with the overlay hidden and the 10 px elevation applied. photosSorted has to put photos without an order last. The banned check and the moderation branches still read the first sorted photo, and moderation can still overwrite the banned overlay. A test should check the ordering of photosSorted, including null orders. It should check that firstPhoto prefers middle, then original, then picture, and returns null without photos. It should check that the avatar progress hides whether the image load succeeds or fails.